When a reward video ad is requested and the cached entry for that ad id is null or no longer enabled, nothing happens. The video never shows, no load starts, and the stale entry stays in the cache. A stale cached ad should instead be discarded and the ad loaded fresh, so the user still gets a video.

Today, when adCache contains adId, the code pulls rewardAd from the cache. It calls showRewardVideo only if rewardAd is non-null and isAdEnable() returns true. Any other case falls through silently, and the comment says so outright. The branch for a missing key calls track and probably goes on to load the ad. A disabled or null cached entry is therefore a dead end that lasts as long as the entry stays cached.

The fix is an else branch on that check. It removes the entry from adCache, clears the rewardAd field so nothing keeps pointing at the stale object, and calls loadAd(context, adId, listener). Reusing loadAd keeps one path for a fresh load. I still need to check that loadAd stores the new ad in adCache and then shows it or notifies the listener. If it does not, this fix would just loop or stall. I also need to check that a load which keeps failing cannot recurse back into this branch without end. I will update the comment to describe the new behaviour. A test should cache a disabled ad, make the request, and assert that the entry is evicted and loadAd is called once with the same adId and listener. A second test should assert that an enabled ad still goes straight to showRewardVideo.